The my-orders screen crashes in two cases. The first is when the server answers a request with success set to false, because the reply is read for a "data" field before the success flag is checked. The second is when the user pulls to refresh before any successful reply has arrived. A failed reply should leave the screen usable, and a refresh at any time should simply request the orders again.

Right now the onSuccess callback in requestByPost parses resultsuccess.get("data").toString() into the data field before it looks at the "success" flag. A failed reply probably carries no "data", so the get returns null and toString throws. That parse only matters on the success path, so I'll move it inside the success branch. The existing size check and the later creation of res and the adapter stay as they are. I'm not adding a null check on the get itself, because I'm assuming a successful reply always has data.

The consequence is that data can now stay null: before the first reply, and after any failed one. onRefresh calls data.size() unguarded, so it would throw there. I'll add a data == null check that falls back to requestByPost, the same as the empty case. The else branch clears res, which is only built for a non-empty success, so that branch stays reachable only when data is non-empty. I'll update both doc comments to match.

A test should cover three things. A reply with success false and no "data" must not crash. A pull-to-refresh before any successful reply must send a new request. After a non-empty success, a refresh must still clear the list.